Several local variables in the app don't follow Java naming conventions. In the home screen's location callback, a local is called `Province`, with a capital letter, like a type. Elsewhere, names like `strings`, `d` and `like` are vague. I'd like these renamed to clear lowerCamelCase names so the code reads consistently, with behaviour left exactly as it is.

In HomeFragment's location callback, the result of `bdLocation.getProvince()` goes into a local named `Province`. On the first fix only, that value is checked for null and then matched with `startsWith` against five province prefixes, each saving a different "area" int. The capital letter makes it look like a class or constant when you read the chain. I'm renaming it to `province`. I'm keeping the null check, the order of the branches, every prefix and every area id, because the comment ties those ids to the titles in initTab. Any other province still leaves the stored area unchanged.

The same clean-up goes through other files: `strings` becomes `likeCount` in CommentActivity's like toggles, `d` becomes `newsList` in DjNewsAdapter, `like` becomes `isLike` in NewsDetailsActivity, and the unused lambda parameter `news` becomes `s`. These are purely local renames, so I only need to check that no new name shadows a field or clashes with another local in the same scope. No new test is needed. The existing behaviour, such as the area id chosen for each province prefix, should still pass unchanged.